In the update prompt shown from a push, tapping the cancel row currently opens the store listing, just as the Download button does. Only Download should take the user to the store; cancelling should close the prompt and its screen without launching anything.

Right now the test for the update dialog pins down the wrong behaviour. After the prompt shows "Download" in txtUpdate, a click on llCancle is expected to start an activity, so the store opens. In UpdateDialogActivity the click wiring probably sends the cancel row through the same path as Download, which fires the store intent. A user who is only dismissing the prompt gets thrown into the store. I want to fix that handler so that llCancle only dismisses the dialog and finishes the activity, while Download keeps its intent. I also have to check how ivCancle is wired, because the close-only case already uses it.

The test gets renamed so that it says only Download opens the store. After the cancel click it asserts that getNextStartedActivity is null. Then it idles the main looper and asserts that the activity is finishing. The idle is there because the finish probably runs after the dialog is dismissed and not synchronously. The test needs no new import for assertNull.